The serializers still call the error helper under its old names, DecodeErrors.unknownElement. That helper is now DecodingErrors.unknownIndex, so every generated serializer, HistogramResponseTordaTro included, has to point at the new name. Until then they reference a class and method that no longer match, and they will not build.

In HistogramResponseTordaTro's deserialize loop, index 0 and index 1 are decoded, and any other index goes to DecodeErrors.unknownElement, after which the method returns null. The shared decoding helper now has a new class and method name, so this call and the import need updating. The same applies in every other serializer that calls it, across the yd10, zf9, widgetapi and ypo packages and probably more. I am keeping the fix to a mechanical rename: swap the import to decoding.DecodingErrors and the call to unknownIndex, and leave the branch structure and the null return alone. Keeping a deprecated alias in the helper would hide missed call sites, so I would rather update them all.

The inline comment above the call still says "unknownElement". It is stale now, though harmless, and is worth correcting while I am here. I still need to check that unknownIndex accepts the same int argument and behaves the same way, throwing or returning in the same cases. A test should feed an index other than 0 or 1 and confirm the outcome is the same as before: the same exception, or a null result if the helper returns.